The Lebei tip fragment keeps views from its first layout. If the fragment's view is destroyed and inflated again, for example when it goes to the back stack and returns, the title, info text, hint, agree section and the other widgets are updated on the old, detached views. The new screen then shows stale or empty content. The fields should always refer to the views of the current layout, so that text and visibility changes appear on screen.

Right now each view field in LebeiTipFragment, such as title, mTvInfo, tv_hint, ll_agree, ll_on_line_not, subInfo, tv_title and tv_agree, is a `by lazy` delegate over `view?.findViewById`. The lookup runs once, and the result is cached for the life of the fragment instance. A fragment outlives its view, though. After onDestroyView and a fresh onCreateView, the lazy values still point at widgets from the first hierarchy. Every write after that lands on views that are no longer attached. The fix is to make each field a property with a getter that looks it up again on every access, so it always resolves against the current `view`.

I could clear the cached references in onDestroyView, but `lazy` cannot be reset. That would mean nullable vars and manual bookkeeping for eight fields. A getter is the smallest change, and a findViewById per access costs little on a layout this size. The cast behaviour stays as it is: reading a field while `view` is null still fails the cast. So the rule of using these fields only from onActivityCreated onward still holds, and I will reword the doc comment to describe per-access lookup. The explicit types are optional, because a getter with an expression body lets Kotlin infer the type. A test should destroy and recreate the fragment's view, then check that updates reach the new widgets.